TransferManager no longer builds against the transfer engine. The engine's setup now takes the configuration type from the services.transfer.config package, not the configuration object TransferManager builds today. The result object handed to the listener also no longer offers the getters the manager uses for the cancel data type and the current file name. TransferManager needs to build the configuration the engine now expects. Its status messages must still report the cancel data type and the file being sent, so the SDK's callers keep getting the same information.

Today init builds an EngineConfig, fills it from TransferSettings through setLocation, setGroup and setInfo, and keeps it in the engineConfig field for the engine. TransferEngine.setup now takes a TransferItem from the services.transfer.config package, so that field has the wrong type. The listener code also reads getCancelDataType when it builds the end message and getFileName when it builds the progress message. On the current TransferResult2, the values I need there come from getSubCode and getException. Those two names don't describe what they carry, so I'll confirm in TransferResult2 that they really hold the cancel type and the file name. If they don't, the messages would quietly report the wrong values.

The awkward part is the name. TransferManager already imports com.tencent.transfer.services.transfer.TransferItem, the per-type result class with the counts and flow. A second import of the config TransferItem would clash with it. I'll drop the EngineConfig import and write the config type fully qualified, both on the field and where init creates it. The simple name keeps meaning the result class, which the rest of the file probably relies on. I'd rather not rename either class from here, because other code uses both. The setters called in init still need to exist on the config class with the same argument order, and the new engine test only exercises setInfo.

A test should pin down that a cancelled run's status message carries the cancel data type the engine reported. It should also check that a progress message carries the current file name alongside its index, total and data type. The engine test already wires a sender and a receiver over a loopback link with a cancel, so a manager-level check could probably follow the same setup.